In the bottom dialog, if the preselected text matches no row, clicking a row in this list does nothing. The clicked row should become highlighted and selected, so users can always make a choice even when nothing starts out selected.

Each row's click listener in BottomDialog only acts when mCheckedView is non-null. It resets that view to the unselected colours (black text, white background) and then presumably highlights the clicked row. mCheckedView seems to be set only while the rows are built, when a row's text equals mSelectedItem, or earlier from mList. So when the preselection matches nothing, mCheckedView stays null, the whole guarded block is skipped, and clicks are dead. The comment above that branch even describes this as intended, but it is the bug.

The smallest fix is to set mCheckedView to the clicked textView before the guard whenever it is null. The existing block then runs: it resets the clicked view, and the rest of the handler should re-highlight it and record the selection. That last part still needs a check. I'll reword the comment to say nothing is highlighted until a row is clicked. A test should open the dialog with an unmatched preselection, click a row, and assert that it gets the green colours, the selection callback fires, and a later click moves the highlight.